The loading and saving dialogs in our base activity are closed automatically 15 seconds after being shown, but every showing starts its own timer and none is ever cancelled. A dialog shown again shortly after an earlier one can be closed early by the old timer, for example shown at 0 s and again at 10 s, then closed at 15 s. The 15 seconds should always count from the latest showing. Also, when the activity is destroyed, no dialog should be left showing and the Wi-Fi multicast lock should not stay held.

Today scheduleDialogTimeout fires Observable.timer(15, TimeUnit.SECONDS), observes on the main thread, and drops the returned subscription. Because nothing keeps a handle, an earlier timer cannot be stopped, so its callback runs on schedule and closes whatever dialog is showing at that moment, even one that appeared only seconds ago. That is the cause of the early close: several independent timers overlap, and the oldest one wins.

The direct fix is to keep the rx.Subscription from the timer in a field, dialogTimeoutSubscription, and unsubscribe the previous one before starting a new timer. That gives a restartable timeout where only the latest showing counts, without adding timestamps or comparing dialog identities inside the callback, which would be more fragile. The first call has no earlier subscription, so the null check matters; unsubscribing one that already fired is harmless. The existing !isFinishing() check in the callback stays as it is, and timer errors are still only printed.

In onDestroy I also want cleanup that does not depend on the dismiss helpers alone: after dismissLoadingDialog and dismissSavingDialog, I dismiss loadingDialog and savingDialog directly if they are non-null and still showing, and I release multicastLock if it is non-null and held, so the lock is not kept after the activity is gone. Whether the helpers already cover the dialogs probably needs a look, but the extra guarded dismiss costs nothing. A test should show a dialog, show it again 10 seconds later, and check it is still open at 15 seconds and closed around 25 seconds; it should also check that destroying the activity leaves no dialog showing and the multicast lock not held.